The spin-and-win view model no longer matches the repository it depends on. The repository contract now speaks of observing and saving winning history, fetching a draw and reordering history. Its result type's success and failure cases also have new names. The view model still calls the old prize-based operations, so it does not build. Separately, the dashboard response carries popup information, but the screen state never receives it, so the UI cannot show the campaign popup. Dashboard, spin and history should keep behaving as they do today, and the popup information should now reach the dashboard state.

Today SpinAndWinViewModel relies on an older shape of SpinAndWinRepository. It collects observePrizes() into the history state, calls spin() for a draw, and calls selectPrize and updatePrizes with a List<Prize>. It matches results with ApiResult.ApiResultSuccess and ApiResult.ApiResultError. The repository interface now declares observeHistory(), fetchDraw(), updateHistoryOrder(order), saveHistoryItems(list) and fetchHistoryRange(), and the item type is SpinAndWinHistoryData. The result's cases are now ApiResult.ApiSuccess and ApiResult.ApiFailure, so several call sites and every when branch in the view model are stale.

The fix is mostly mechanical. observeHistory() emits List<SpinAndWinHistoryData>, and HistoryItemMapper.toHistoryItem already takes SpinAndWinHistoryData, so the history collector keeps its map call unchanged. The draw path switches from spin() to fetchDraw(), which returns ApiResult<SpinAndWinDrawModel?>. It keeps its ordering: the draw is written to _drawState before the prize id is sent on _spinPrizeEvent, so collectors can read it. savePrizes takes a List<SpinAndWinHistoryData> and forwards it to saveHistoryItems. selectPrize forwards to updateHistoryOrder. That method's parameter is named order while the view model passes a prize id. I'm keeping the call as it is but want to check what the repository expects there, since its implementation hands the value to dao.fetchPage as an order.

For the result cases I could write ApiResult.ApiSuccess and ApiResult.ApiFailure at every branch. Instead I'll import them under the aliases ApiResultSuccess and ApiResultError. The repository implementation already does exactly this, so the two files read alike and the branch bodies stay as they are. The when blocks need to stay exhaustive. That holds as long as ApiResult is sealed with just these two cases, which I should confirm before relying on it.

The real behavioural addition is the popup. DashboardState now has a nullable popupInfo of type SpinAndWinCampaignInfo, and the dashboard success branch should fill it from result.data?.popupInfo. I'm assuming the dashboard model exposes that property and need to confirm it. As with every other field there, a null data payload yields null rather than a crash. The failure branch stays as it is: it logs through AppLogger and sets isLoading false with the resolved error.

Some other things need checking. fetchSpinAndWinHistory is declared with pageNo and size, but the view model passes firstId and lastId taken from a range. Both are Ints, so it compiles, but I'd like to confirm the repository interprets them the way the view model means. Whatever builds the list handed to savePrizes must now produce SpinAndWinHistoryData, so that call site needs a look. The Prize import goes away, and any remaining uses elsewhere in the module probably need the same update.

A test with a fake repository should cover the following. A successful dashboard carrying popup info leaves it in dashboardState, along with isLoading false and the other fields. A dashboard failure sets error and clears isLoading. A successful draw sets drawState before the prize event arrives. A failed draw sets isError and the error. Each emission from observeHistory turns into mapped history rows. Saving and selecting should reach saveHistoryItems and updateHistoryOrder with the values given.